The feed detail presenter no longer builds against the current core and base-presenter code. The base view type has moved to a different package. Network failures now arrive as Volley errors instead of the old core network error type. The host-activity accessor on the presenter base has been renamed. Several listener callbacks now have different names and signatures. The presenter needs to match these APIs so the social feed module compiles again. Its behaviour must not change: loading-state checks, toasts, server-error access checks, and empty-view error handling for later page loads should all work as they do today.

Right now FeedDetailPresenter imports BaseView from com.calravo.core.base and NetWorkError from com.calravo.core.exception. It calls getHostActivity() wherever it needs the activity: in isAttached, when building the ViewNetErrorHandler and BaseAccessChecker, and in onMessage. It also implements onLoadMoreError, onIdSelected(String) and onRequestError(NetWorkError). The shared code has moved on from all of this. BaseView now lives under com.calravo.core.view. Errors are typed as com.android.volley.VolleyError. The presenter base exposes getActivity(). The callbacks it overrides are now onLoadMoreEmpty, onSuccess(Object) and onError(VolleyError). Each @Override here points at a method that no longer exists, so the class stops compiling.

I'm going to rename everything in place and not add a bridge. I could keep a private getHostActivity() that delegates, or wrap VolleyError back into the old type. But that would leave this presenter out of step with the sibling presenters: FeedTagPresenter, FeedListPresenter and SlideImagePresenter are being moved to exactly the same names. Every conditional stays as it is. isAttached still dismisses the loading dialog, signals refresh done, and checks for null, destroyed and finishing in the same order. onNetworkError still dispatches through ErrorDispatcher only when isFirstLoad is false. onMessage still guards on a non-null activity and non-empty info. The three renamed callbacks keep their empty bodies. One thing still needs checking: ErrorDispatcher.dispatch and ViewNetErrorHandler must accept a VolleyError. The import says the dispatcher hasn't moved, but I haven't confirmed its signature.

The first real test is that the module compiles together with the other presenters. After that, a test should confirm that a network error on a later page reaches the empty-view handler and one on the first load does not. It should also check that isAttached returns false once the activity is finishing, and that an empty message produces no toast.